The thumbnail loading in MediaAdapter2 is hard to read and maintain. It goes through types and methods with short, meaningless names such as c_2, j_2, e_2 and i_2.a_4, so nobody can tell from the code what options apply to an image. The view holder also looks up its play icon through the captcha module's R class instead of the app's own resources. I want this adapter to use the image library's normal, readable API and the app's own resources, with thumbnails looking and caching exactly as they do now.

For non-audio items, onBindViewHolder builds an e_2 options object through a chain of .b(), .b(R.color.image_tip_color) and .a(i_2.a_4). It gets a j_2<Drawable> from c_2.e(context).a(path), applies the options and targets holder.thumbnail. Audio items just get R.drawable.audio_placeholder. The names are unclear, but the sibling MediaAdapter and the rank and evaluate adapters are moving to Glide in the same pass. Their mapping reads this chain as centerCrop, a placeholder colour and DiskCacheStrategy.ALL, with with/load/apply/into for the builder calls. I'll follow that mapping so behaviour stays the same and the adapters read consistently. I'll keep the separate apply and into statements instead of folding them into one fluent chain, to stay close to the current shape. The audio branch and the placeholder colour stay as they are.

The view holder resolves playIconView from com.luozm.captcha.R.id.image. MediaAdapter is also switching its R import to com.wd.kuibuapp.R, so I'll point this lookup at the app's R. The variable is a local that nothing after it appears to use. Still, I need to check that an id named image actually exists in the app's merged resources. If R classes are non-transitive, the reference could fail to compile.

A test should bind an image item and check that the thumbnail loads with centre crop and the image_tip_color placeholder. It should bind an audio item and check that it shows audio_placeholder. It should also confirm that creating the view holder still finds its views.